The config screen has settings for showing deaths and fight intervals on charts, but the DPS histogram always draws its death markers and fight-interval bands whatever they say. Charts should draw these only when the settings ask for them. Otherwise users who turn the options off get no effect.

Right now UIHistogramme adds a domain marker for each death timestamp whenever `marker` is non-null. It also adds interval markers whenever `intervals` is non-null with more than one entry. Nothing reads the user's preferences, so the two chart options in Config do nothing here. The simplest fix is to gate each block on its flag when the plot is built: `Config.SHOW_DEATH_ON_CHARTS` for deaths and `Config.SHOW_FIGHT_INTERVAL_ON_CHARTS` for intervals. This keeps the existing null and size checks. The other option is to filter the lists at every caller, but that spreads the rule around. The chart is the place that decides what it draws. Because the flags are read at construction, changing them takes effect on the next chart built, not on one already open.

A test should build a histogram with one death and two fight intervals. With both flags on, it should find one foreground and two background domain markers. With both flags off, there should be no marker lists at all. It must restore the static flags afterwards so other tests are not affected. Other charts may need the same gating, which still needs a look.